When the app is opened from a Spotify link, it ignores the link and just starts on its normal first screen. Someone who taps a shared Spotify album, playlist, artist or track link expects the app to show that content. An album, playlist or artist link should open its page, and a track link should start playing. The link should be acted on once, on the launch it came with. Rotating the screen or otherwise recreating the activity should not open the page again or restart playback.

Right now MainActivity's onCreate picks a start destination, onboarding on first run or the home route otherwise, and sets content. It never reads the launching intent's data, so an incoming Spotify URL has no effect. SpotifyLinkHandler in the wrapper library probably already knows how to recognise Spotify URLs. I'll use its isSpotifyUrl check on intent.dataString rather than parsing the host myself.

The link has to be handled only once. I'll capture it in onCreate and only when savedInstanceState is null, so a configuration change or process restore doesn't repeat the navigation or playback. The actual work needs the NavController, which exists only inside setContent. So I'll run it in a LaunchedEffect(Unit) placed right after rememberNavController. The work itself goes to a separate launcher in the playback package, SpotifyLinkLauncher.launch. It takes the link, the nav controller, the player connection, the Spotify bridge and lifecycleScope, and decides between navigating to a page and playing a track. That keeps MainActivity thin.

Some points still need a look. playerConnection may not be bound yet when the effect first runs, so the launcher probably has to cope with that. A first-run launch goes to onboarding, and navigating on top of it needs checking. onNewIntent for links arriving while the app is already running is not covered here. A test should show that a Spotify URL on a fresh launch triggers the launcher exactly once, that recreation with saved state does not, and that a non-Spotify URL is ignored.